When no address is currently tracked as the default and the user sets one as default, the address list does not update. The new default is ignored until something else refreshes the list. Setting the first default should update the tracked default and refresh the list, just as switching defaults already does.

In the success callback of the default toggle, the code acts only when mDefalutAddressInfo is non-null, differs from data, and data.isDefault() is true. In that case it clears the old default's purpose, tracks data, and calls notifyDataSetChanged. The null check is part of the same condition as the other two checks. So when nothing is tracked yet, which is probably the case for a user with no default address, the whole block is skipped. The new default never becomes the tracked one, and the list never refreshes.

The fix is to remove the null check from the outer condition and move it inside the block, where it guards only the setPurpose(0) call on the old default. Assigning mDefalutAddressInfo and calling notifyDataSetChanged then run whenever data newly becomes default and is not already tracked. Clearing a default is still ignored because data.isDefault() is false. Re-setting the address that is already tracked is still ignored by the identity check. Tests should cover three cases: setting a default with nothing tracked, switching from one default to another, and clearing a default.